The SDK library's config, networking and handler classes are being reorganized and renamed, and the login screen still refers to the old ones, so it will stop building once the rest of the library moves. Update the login screen to the reorganized library while keeping the same behavior. The login request should also send the same encrypted user-agent header information that the SDK reports through getNetHeadInfo, so login traffic is identified like every other request.

Right now NiuSuperLoginAct builds its login POST from UrlConfig.getInstance().getLoginUrl(), the encoded postParams and AppUtil.getAppContext(), and it listens through a BaseRequest.Callback. Request progress messages go through an SdkHandler with an SdkHandler.Callback. The library is moving to new names: the URL singleton becomes ApiUrls, PostRequest moves from the net package to the request package, the handler becomes ProgressHandler with a MessageListener, and the request callback becomes ResultListener. WeltatraSuper.getNetHeadInfo now returns RequestParams.getEncryptedUserAgent(), which suggests the reorganized PostRequest takes that header string as its third argument instead of an application context. So I pass the encrypted user agent directly, and the request probably no longer needs to look up app state on its own.

I keep the work to switching references in this activity. The onMessage and onFailure bodies and the way verification code and password are encoded into postParams stay as they are. AppUtil's import goes away because the context is no longer used here. Other screens and adapters that still use the old names probably need the same update, and I should check them. A test should confirm three things: the login request goes to ApiUrls' login URL, it carries the same header value that getNetHeadInfo returns, and both the failure callback and handler messages still reach the activity.